When the rider closes the plan-appointment screen, the main screen never learns that it closed. The shared event arrives but becomes a generic "done" result, so the view state cannot tell the close apart from any other result. The main screen should see that close and react to it. The firmware-upload state from the start intent should also reach the garage badge.

Today step 26 maps every shared event from branoLorEventsRelay into a function that emits SHARED_EVENT_RECEIVED and returns DoneResult.INSTANCE. The reducer for the main screen (case 17) only sees that DoneResult, which is also what other steps produce, so it has no way to set the close flag. I want a distinct result, a new ResultState constant for "plan-appointment closed", returned from this step. The reducer then runs it through reduceState as a DoneResult and sets closeBranoLor through withFlags. Because the reducer passes false for that flag on every other result, closeBranoLor holds for this one reduction only. The firmware-upload flag carries over from the previous state unless a FirmwareUploading result replaces it. I prefer a result value to a constructor change, since the flags are applied outside the constructor anyway.

In the same file, step 14 chains the 300 ms timer result through an unclear T call with CallbackListener. I switch this to mergeWith so the listener's emissions join the same stream as the timer's result; whether any other caller relies on the old behaviour still needs a look. A test should pin down three things: a shared event yields the close result, closeBranoLor is true only for that reduction, and the upload flag survives it.